The comments in the generated view-state classes refer to mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers have to work out which letter means which method. The comments should use the real method names so they match the code they describe.

In autofillCode, the code builds an AutofillCodeCommand and passes it to mViewCommands.beforeApply. It then checks mViews and, when views are attached, goes on to mViewCommands.afterApply. The comment above this describes the same order correctly, but it calls the two steps b and a. Those names are unclear and do not appear in the code. The behaviour is fine; only the wording lags behind the method names.

I will change only the comment text and use beforeApply and afterApply, keeping its meaning. The command goes to beforeApply before any view is called, and afterApply is skipped when the view set is null or empty. No logic moves. The same wording appears in many sibling $$State classes, such as ShopsView, MagazinesListView and AccountContainerView, so they get the same rename for consistency. A search for remaining ".a" or ".b" references in comments is still needed. Since only comments change, there is no behaviour for a test to pin down.